The favourite albums tab still uses the old fragment and list-view contract. It builds its grid from the request id, handles taps through `onItemClick`, and routes actions through `actionHandler`. The shared base and the sibling favourites tabs are moving to a new contract, so this tab needs to move with them to keep compiling and behaving the same.

Right now `FavouriteAlbumsInnerFragment` passes `getRequestId()` into `FavouriteAlbumsGridAndListView`. Its click callback is `onItemClick`, which calls `actionHandler.openDetails(dataSource, album, readOnly)`, and the MORE_OPTIONS aux button calls `actionHandler.showOptions(album, null)`. The artists, playlists and tracks favourites fragments are being updated in the same way. That suggests the base class and the grid/list views probably now expect a display width, an `onCellClick` callback and a `delegate` for navigation. This tab should follow that same shape rather than keep a local adapter to the old API.

So I pass `getDisplayWidth()` to the grid constructor. I rename the override to `onCellClick`, open the album through `delegate.openMusicObject` with the same `dataSource` and `readOnly`, and show the sheet through `delegate.showActionSheet(album, null)`. The cast to `Album`, the `handled` result and the default branch stay exactly as they are. I still need to check that the grid view constructor now takes a width in that slot. A test should confirm that tapping an album opens it read-only when the fragment is read-only, that MORE_OPTIONS returns the delegate's result, and that other aux types return false.